The wallet screen builds its list rows from bare numbers: the two section headers pass 5, and the comment beside them wrongly says that this 5 and the 0 in the balance and account rows both mark row kinds. That misleads anyone changing the list. Please make the header rows say plainly which row type they are, and correct the comment, without changing how the screen looks.

In WalletPresenter, the header rows for payment types and payments are built as new WalletAdapterItem(R.id.up_service_header, 5, text). The account row is built with four arguments, an id, 0 and two strings, and the balance row probably has the same shape. The comment treats the 5 and the 0 as two values of the same setting, but they go to different constructors. In the three-argument header form, the int is the row type. In the balance and account form, the 0 is the icon, meaning no icon, and those rows are always the two-text kind (SimleTwoText). So the comment gets the meaning of the 0 wrong, and the bare 5 hides that it is a view type.

I will pass WalletAdapterItem's named header type constant instead of 5 and rewrite the comment to say what each argument means. The other presenters get the same treatment: the payment receipt rows and the service info rows, including the `item.type == 6` topic check. I will leave the 0 in the balance and account rows alone, because turning it into a type constant would repeat the old mistake. The named constant must still equal 5, or the adapter's view-type switch will render the headers differently. I need to check that in WalletAdapterItem. A test should confirm that both header rows report the same view type as before and that the balance and account rows still render as the two-text kind with no icon.